In TransitActivity, the foreground pipeline that combines the timer with category requests must reliably hand every emission to the category-loading callback. The callback now plugs into RxJava directly as a plain per-item action, so the pipeline should call it for each emission.

Right now `combined` (the `combineLatest` of `timer` and the lifecycle-wrapped `requests`, merged by a `MultiTypeHandler` with tag 12) goes through `switchMapSingle(callback)`. Here `callback` is a `MultiplexedCallback` built around `categoryLoader` with tag 25. That operator expects a function that returns a Single for each item, and it drops the previous inner Single whenever a new item arrives. `MultiplexedCallback` is being reworked to implement RxJava's own `Consumer`, `Function`, `SingleOnSubscribe` and `CompletableOnSubscribe`. For tag 25 it probably behaves as a side-effecting consumer, not as a mapper to a Single.

I'll use `doOnNext(callback)` so each combined value is passed to `accept` and then moves on unchanged to the empty consumer. Everything else stays as it is: `subscribeOn(Schedulers.computation())`, the error and complete handlers, and registration in `pauseDisposables`. One edge case is that an exception thrown inside the callback now ends the stream in `Functions.ON_ERROR_MISSING`. Tests should check that the callback runs once per emission and that disposing on pause stops it.